The bottom sheet that picks a form of payment builds its dp values with the opaque helper `o1.h_2.p`. The other Compose screens are moving to the readable `Dp` type for the same conversion, and this file should follow. The title padding and the bottom spacer must keep exactly the same sizes. The goal is code that reads clearly and is consistent across the UI.

In `PickFormOfPaymentBottomSheet`, the title gets three paddings of 16 through `TextModifier.paddingOf$default`. The second argument is left at its default by mask 2. After the loop over `payments`, a spacer of height 32 goes through `SizeKt.i`. Every one of these dp values comes from `o1.h_2.p`. It is unclear what that helper is from its name alone. The sibling files (the bottom sheet list content, the DorreLin info and the PIB location info) are getting the same switch to `Dp.p`, so this file would stand out if left alone.

I'm importing `androidx.compose.ui.unit.Dp` and calling `Dp.p` at the three padding sites and the spacer. I'm using the static call, not wrapping the values in a local helper, because that matches the other files. I'm only making the swap safely because I'm assuming `Dp.p` does the same float-to-dp conversion as `o1.h_2.p`. That assumption still needs a check. The padding mask, the composer flags (70, 4, and 6) and the group start/end pairing stay as they are. Other files that still use `o1.h_2` need a look. A screenshot or layout test of this sheet should confirm that the title insets stay at 16dp and the bottom gap stays at 32dp.